The layout binder classes still use the cryptic names `d_2` and `j` from the `android.viewbinder` package for the binding component and base binding types. That makes the constructors and `bind` methods hard to read and out of step with the standard data binding library. The public signatures should use the standard data binding types instead, so callers and maintainers see familiar names. Runtime behaviour should stay exactly as it is now.

Right now `MainLayoutBinder` imports `d_2` and `j` from `android.viewbinder`. It types its constructor and its static `bind(View, d_2)` against `d_2`, and declares the include table `sIncludes` as `j.b_2`, sized 23. I can't tell what those short names mean from the names alone. The constructor passes `bindingComponent` straight through to `super` and to `a(...)` and uses it for nothing else. So the type only matters at the signature level.

I'll switch the imports to `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding`. The constructor and `bind` will take a `DataBindingComponent`, and the static table will be typed and built as `ViewDataBinding.b_2`. The class still declares `extends j`. Since `j` is no longer imported, I need to confirm that name still resolves, or change the extends clause to match. Otherwise this won't compile.

Everything else stays as it is: the include registration for `layout_click_tip`, the view-id table, the order that assigns `clickTipLayout` before `invalidateAll()`, and the tag check in `bind` that throws on any tag other than "layout/layout_main_0", null included. I'm not choosing a wider refactor. A rename that touches signatures only keeps the risk small. The same edit goes into the sibling binders, such as `GuideCheckinLayoutBinder`, `RefreshHeaderLayoutBinder` and the guide layouts. Their `sIncludes` is null, so only the types change there. Call sites that pass a component to these constructors or `bind` methods need checking, because they must now supply the new type.

A test should inflate the main layout and bind it through `bind` with a view tagged "layout/layout_main_0". It should check that `clickTipLayout` and `viewPager` are populated. It should also confirm that a wrong or null tag still raises the "view tag isn't correct" exception.